The field holding a characteristic's UUID on ServiceCharacteristic is misspelled "charactertisicUUID". This makes the Bluetooth LE code harder to read and search, and it invites further mistakes. It should be spelled correctly wherever it is used. Nearby unclear local names in the BLE class could also be cleared up.

Peripheral records each discovered characteristic as a ServiceCharacteristic. It copies the service UUID from the BluetoothGattService and the misspelled charactertisicUUID from the BluetoothGattCharacteristic, and getServiceCharacteristicForUuid matches that field's string form against the requested UUID, ignoring case. BtLe reads the same field when it looks the characteristic up on the service. I rename the field to characteristicUUID in its declaration and at every use. It is package-private, so I should still search the whole package for any other reference. Nothing else changes: same types, same equalsIgnoreCase lookup, same getCharacteristic call.

While I am in BtLe, I also tidy names that say nothing. localObtainedValue becomes callbackValues, localMethod becomes refreshMethod, localException becomes e, and the parameter OPInternalHu becomes internalOp. These are purely local renames, so callers are unaffected. A test should confirm that a characteristic added through addCharacteristic is still found by getServiceCharacteristicForUuid with an upper-case UUID string, and that an unknown UUID returns null.